Fish added by the Tide mod get no proper band of their own. If a Tide fish carries the fish tag, it falls back to the generic default band. If it doesn't, it gets nothing at all. Tide's fish should take their bands from Tide the way Aquaculture's and Starcatcher's do. Datapack entries and the other two mods should keep priority. This matters because Tide players otherwise catch fish whose weights ignore what Tide says about them.

Right now FishTraits.of checks its sources in a fixed order and the first hit wins. It tries the datapack map first, then Aquaculture.weights, then Starcatcher.weights. After that it returns DEFAULT for anything that is in ItemTags.FISHES and null for everything else. The known check uses the same three sources, and there the tag default deliberately doesn't count. Tide never gets consulted, which is why its fish end up with the default band or with none. The rest of the compat work is bringing Tide in alongside the other mods: hooks, rods, journal entries, catches. So this file needs a Tide.weights lookup. I'm putting it after Starcatcher and before the tag fallback. That keeps datapack overrides and the existing mods ahead of it. It also means an item that more than one mod claims keeps the band it has today, and a Tide fish that is also tagged as a fish gets Tide's band rather than DEFAULT. The same order is used in Tackle.hook and in the journal, where putIfAbsent lets Starcatcher's entry beat Tide's.

known has to include Tide as well. The journal and similar callers probably use it to decide which fish count as having a real band, and if known left Tide out, it would disagree with of. Tide.weights probably needs to return null when Tide isn't loaded, the same way the other compat lookups behave, but that still needs a look. Tests should pin four things. A datapack entry beats Tide. Aquaculture and Starcatcher win over Tide for the same item. An untagged Tide fish gets Tide's band rather than null. And known is true for a Tide fish.